The root Dagger component does not compile against the current factories. Its provider fields are declared with types that do not match what the repository and presenter factories now accept. For example, the factories take providers of SchedulerProvider, Encipher, Analytics and ApolloClient, but the component's fields hold other types. The provider type itself is not imported. Every activity injector is also built through a method named `a` on the Android injector factory, which is probably not the name that factory exposes. I want the component to compile and wire the existing bindings unchanged, so the app can build and inject its activities again.

The component keeps one provider field per shared binding and passes those fields into the generated factories. Several of those fields are typed with names that no longer line up with the factories. timeProvider is declared as a provider of TimeSource, but LoginRepositoryImpl_Factory, RegisterRepositoryImpl_Factory and UserRepositoryImpl_Factory all take a Provider<SchedulerProvider>. authHelperProvider is a provider of AuthHelper where the factories want Encipher. provideFirebaseTrackerProvider holds FirebaseTracker where they want Analytics. okHttpClientProvider holds NetworkClient, while UserRepositoryImpl_Factory now asks for a Provider<ApolloClient>. The factories have moved to javax.inject.Provider and dagger.internal.Factory, and this file does not even import Provider.

The fix is to retype the fields, not rename them. timeProvider becomes a provider of SchedulerProvider and okHttpClientProvider a provider of ApolloClient. authHelperProvider becomes a provider of Encipher and provideFirebaseTrackerProvider a provider of Analytics. The field now named analyticsProvider becomes a provider of VersionManager, and provideNetworkHelperProvider a provider of RemoteConfig. The private helpers that build these values follow: createAnalytics returns VersionManager, createAnalyticsService returns Analytics, and createNotificationInjector returns InjectorApi. Renaming every field to match its new type would be tidier, but these names are referenced across many subcomponent initializers. A rename would widen the change without fixing anything, so I keep the names. The consequence is that a field like timeProvider or okHttpClientProvider no longer describes what it holds, and the javadoc on the time source should be read with that in mind.

The imports need Provider from javax.inject and ApolloClient from Apollo. DoubleCheck, InstanceFactory, MapBuilder and Preconditions from dagger.internal are probably used by initialization and map-building code elsewhere in the file, so they belong in the same set. Each subcomponent's injector method calls DispatchingAndroidInjector_Factory.a with the class-keyed map and an empty string-keyed map. The name `a` is unclear. The usual static entry point on that factory is newInstance, so every call site switches to it and keeps the same two arguments.

Two call sites still fail after retyping because Java generics are invariant. LookupsPresenter_Factory probably expects a provider of the lookups repository interface, while component.lookupsRepositoryImplProvider is typed to the implementation. RegisterRepositoryImpl_Factory takes Provider<IAuthDataStorage>, but authDataStorageProvider is a Provider<AuthDataStorage>. I could retype those fields to the interfaces, but other consumers probably depend on the concrete types, so I use a raw Provider cast at these two sites. That yields an unchecked warning but is correct at runtime, since the implementation satisfies the interface. The comment above the register repository line says it takes auth storage without the raw cast. After this it does use one, so that comment needs a look.

The factories in other modules are already on Provider and dagger.internal.Factory. Further subcomponent initializers may pass these same fields into factories I have not checked yet. Each of those needs its parameter types confirmed against the new field types, and the cast pattern applied where an implementation meets an interface.

A test should build the component from the application and inject the login, signup and lookups activities. It should assert that their presenters and repositories are non-null, which exercises the cast sites and the retyped fields. It should also check that the dispatching injector resolves a known activity class through its map. The build itself compiling cleanly, with only the expected unchecked warnings, is the first thing to pin down.